In the fragment that positions the onboarding highlight over the add-people icon, the location arrays are named pos and pos2. This makes it hard to tell which screen coordinate belongs to the icon and which to the root view. The names should say what each holds. Behaviour must not change.

The current code fills two int[2] arrays with getLocationOnScreen: pos gets the location of _usersInGroupFragment._ivAddPeople, and pos2 gets the location of rootView. Then it works out top and left by subtracting pos2 from pos. The comment above explains the subtraction with an example (an icon at 900,1600 in a root at 0,200 gives left 900 and top 1400). Even so, a reader has to trace the calls back to learn which array is which. Swapping them by mistake would flip the sign of the offset without any warning. I am renaming them iconPos and rootPos, so top reads iconPos[1] - rootPos[1] and left reads iconPos[0] - rootPos[0].

This is a rename only. The isStopped early return, the subtraction order and the circle-radius logic stay as they are. The related renames in other classes are done the same way: lastInitial, matrixValues, nameCursor and extras each replace a numbered or misleading name. No test is needed beyond checking that the highlight still sits on the icon and that the build compiles.